The WeChat Pay support check compares the installed WeChat's supported API level against a bare magic number, and so does an SDK-level check elsewhere. Readers can't tell what these numbers mean. Replace them with the libraries' named version values so the intent is clear and stays maintainable.

In WechatPayUtils, isPaySupported is true when api.getWXAppSupportAPI() is at least 570425345. That number is the minimum WeChat API level for payments, but only the nearby comment says so, and a typo in it would go unnoticed. The WeChat open SDK has a Build class in its constants package, and I'll compare against its PAY_SUPPORTED_SDK_INT. This keeps the check tied to the SDK's own definition instead of a copied literal. I need the Build import from com.tencent.mm.opensdk.constants. That name could clash with android.os.Build, but this file doesn't use the Android one, so I'll keep it. I expect the constant to equal the old literal, so behaviour should not change. A test could check that versions just below and at the threshold give the toast and the pay path respectively.

The same idea applies in ActBase. There the check Build.VERSION.SDK_INT < 19 becomes a comparison against Build.VERSION_CODES.KITKAT, and the early return stays the same.